The library list binding, along with the other view binding classes, implements an interface with an unclear name, h5.a_2, and looks up child views through the equally unclear h5.b_2.a. Readers cannot tell what either does. These bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so the code is understandable and consistent.

Today LibraryListBinding2 implements h5.a_2 and calls b_2.a(rootView, id) to find the RecyclerView under R.id.libraryList first, then the Toolbar under R.id.toolbar. If both are found it casts rootView to LinearLayout and returns the binding. These helpers probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same (root, id) arguments and return null when the view is missing. I would rather switch to those directly than rename or wrap the h5 types, because the library is the recognised source of that behaviour. The lookup order, the null checks and the LinearLayout cast stay as they are. A missing libraryList is still reported ahead of a missing toolbar.

The same swap applies to the sibling bindings: LibraryAppBarBinding, ListToolbarBinding2, SettingsListBinding2, DeviceInfoBinding2, AccountInfoBinding and MapSettingsBinding. Some of those use fully qualified names instead of imports. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether other code refers to a_2 or b_2 and whether those types can then be deleted. A test should bind a valid inflated layout, and it should check that a layout missing libraryList fails with that id named first. It should also check that a non-LinearLayout root still throws ClassCastException.